The account tests only cover phone-number sign-in, and that test waits a fixed stretch of time for the code to arrive and for the login screen to close. The wait is arbitrary: it is slow when things are quick and fails when a worker thread is a little late. I want the existing phone test to wait only as long as it needs to, up to a sensible cap. I also want a new test for WeChat sign-in. It should go from the login screen through the WeChat entry screen and the phone-binding screen. It should confirm that the WeChat account and the phone end up as the same user and that login reports success.

Right now the phone-login test in AccountTest clicks the send-code button and then calls Phone.idle(1500). It reads the code with AccountServer.received(PHONE), submits, waits another Phone.idle(1500), and only then asserts login.isFinishing(). Both sleeps are guesses about how long background threads take to post back to the main looper. If they are too short the test is flaky. If they are too long every run pays for it, and a WeChat test with several more round trips would make that worse.

I'll add a small polling helper that takes a BooleanSupplier and calls Phone.idle(50) until the condition holds, at most 100 times, which gives about five seconds. It returns silently rather than failing. The assertions that follow then fail with a meaningful message, and that is why the explicit assertTrue(login.isFinishing()) becomes the wait condition itself. After the code shows up on the server side I still idle 300 ms. The server having the code doesn't mean the activity has finished handling its own response, such as a countdown or toast on the main thread, so I want those callbacks drained before I type into the field. I'm choosing polling over a single longer sleep because the conditions are directly observable: the server's received map, isFinishing, and the next started activity.

The WeChat flow needs a shared helper, because the bind step depends on the login half. It clicks wx_Go_login and waits until the application shadow has a started activity to peek at. It then starts that intent through Screen.start and checks that it is a WXEntryActivity. The test needs the WeChatServer stub here, and probably that stub is what answers the entry screen's requests. The helper waits for the entry screen to finish and checks that LoginActivity.wx_openID equals WeChatServer.phoneOpenid(). It also checks that wx_end_login is visible, then clicks it.

One edge case: the login activity's shadow may have recorded the WXEntryActivity start in its own queue as well as the bind request. So I skip any queued IntentForResult whose component class ends with WXEntryActivity before asserting requestCode 100. I'm not sure how the app launches the entry screen, so the loop is there to guard against that.

The test itself starts the bind screen from that intent, types the phone into et_bind_pe and taps bt_bind_ma. It waits for the code and drains briefly again, then enters the code in et_bind_ma and taps bt_bind_login, waiting for the bind screen to finish. I then assert result code 101 and feed that result back with shadowOf(login).receiveResult, because Robolectric doesn't route results between separately started activities on its own. Then I wait for login to finish.

The test should pin down the facts that matter to the user. AccountServer.uidOf for the WeChat openid and for the phone must be the same user. The stored /no_err file must hold that uid. The login result intent must carry loginST equal to 1. New imports are needed for WeChatServer, WXEntryActivity, ShadowActivity and BooleanSupplier. Nothing outside this test class should need to change, though I'll check that WeChatServer.phoneOpenid exists as the stub's accessor.